The profile watch-history code in ProfileRepository reaches its DataStore through its own separate extension accessor. The rest of the app probably reaches the same watch-history preferences another way. Every read and write here (loading, adding, removing and filtering entries) should go through the one shared watch-history store the app uses, so all callers see the same data. Editor helpers in the same module also need to serialize the list exactly as this repository does, using its Gson instance and list type rather than their own.

Right now loadProfiles reads the per-profile key from loadFinishedJson() out of context.getWatchHistoryDataStore2(). If the key is missing, the JSON is malformed or it is a JSON null, the result is an empty list. The add, remove and filter paths each load the list, change it, and write it back through an edit on that same extension. Add keeps at most 30 entries. Remove matches on both id and seriesId. Filter rewrites the list even when nothing changed. The problem is that this separate accessor is a second way into watch-history storage. If it ends up with its own store instance for the same file, DataStore probably refuses it or the two go out of sync. I need to confirm how the other accessor is defined before I delete anything.

I will send all four call sites through the shared accessor on the watch-history store object and pass in the context. I am not adding a new wrapper inside this class. That way one accessor owns the store and this repository is just one of its users. The JSON logic, the key choice, the 30-entry cap and the matching rules stay as they are. Only the way in to the store changes.

I am making gson and listType internal rather than public. Writer lambdas in the module need to produce the same JSON shape, and internal keeps that access inside the module. Other writers probably follow the same pattern, so they still need a look. Tests should check that an add followed by a load works through the shared store, that the list stays capped at 30, that remove needs both ids to match, and that corrupt JSON still loads as empty.